The activities and adapters wrap their view lookups in explicit casts such as (ImageView) findViewById(...) and (RelativeLayout) itemView.findViewById(...). These casts are redundant because the lookup is generic and infers the type from the field or variable it is assigned to. The IDE and lint flag every one of them, and the noise buries real warnings. A couple of other leftover warnings come with them, such as a (CharSequence) null cast and a raw ArrayList return type. The code should compile cleanly without these warnings, and no runtime behaviour should change.

In the onCreate of Second_Activity, each view field gets its value from findViewById with a hand-written cast to the concrete type. That covers saveLayout, mainFrameView, galleryButton, frameDoneButton, seekBarPanel, adjustPanel, seekBar, galleryImageView, filterRecyclerView, effectPanel and stickerLayout. With a compile SDK whose findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant. I drop them and leave the surrounding logic alone: the animation loading, the GPUImage setup, the try around setImageBitmap, the touch listener and the sticker resource calls.

The semantics hold up. A cast on the result of findViewById and an inferred generic return both end in a checked cast to the declared field type, so a wrong id still fails with ClassCastException at the same point, and null still passes through when the id is missing. For this to work, every target has to be a field or local with a concrete declared type. That is true for these assignments, probably including stickerLayout as a StickerLayout field, though I'll confirm each field's declared type before I build. A call like findViewById(...).setImageBitmap(...) would still need a type witness or a cast, so I keep an eye out for chained uses. Here every result is assigned first.

I apply the same cleanup to the other files for consistency: the ViewHolders in FilterAdapter and NewsFrameAdapter, Text_Activity, Start_Activity_Second, Frame_GridView_Activity and Fullview_Activity. There, setTitle((CharSequence) null) becomes setTitle(null), and createColorPalette declares ArrayList<Integer> so that assigning it to colorList no longer raises an unchecked warning. Tests have nothing new to assert beyond what already exists. The checks that matter are that the project compiles, that the redundant-cast lint count falls, and that each screen still inflates and binds its views the way it does now.